Job 28 is the bunch notices feature: notices for unpaid fines, sent by hand to the patrons ticked in the "Patrons to send notices to" list. Nothing currently checks that a ticked patron with an unpaid fine and an email address actually gets a mail. We need a regression test covering this. It should use all branches, patron classes and preferences, with every kind of unpaid fine, then tick only that patron, press Email, and confirm that exactly one message reaches that patron's address. Without the test, the notice path can break without anyone noticing.

The notice tests already cover the single-notice dialog, including whether "Print all selected" or "Send notice" offers Print Letter. The bunch path is different. ManuallySendBunchNoticesModel is built with its defaults (all branches, classes and preferences), the major type is set to 'f' for unpaid fines, and PatronListToSendBunchNoticesDialog opens a modal table of patrons that the operator ticks before choosing to email them. I want an end-to-end test of that flow against a fake SMTP server, using the same mailServer() helper the other tests use.

Setup goes through CirculationFixture. I create a patron with an email address and an item, then insert a FINETRAN row with charge type 'c' and 30 unpaid. The dialog blocks in open(), so I can't drive it after the call returns. Instead I queue a self-rescheduling asyncExec that waits for the shell titled "Patrons to send notices to". It then ticks only the rows whose first column starts with the patron id followed by " - ", clicks "&Email", and closes the shell. Re-queuing itself covers the case where the shell isn't up yet. Ticking by id prefix keeps other fined patrons left in the shared database from being mailed, which would break the count.

Mailing probably shows a Messenger message, and that could block the UI thread. So I turn on config 90 ("Messages close by themselves"). I MERGE the LMCONFIG row in case it is missing, save the value, and re-run Messenger.initial(). The finally block sets it back to false, re-initialises Messenger and stops the server, so later tests aren't affected. The assertions check that exactly one message was received and that its first recipient is the patron's address. The count shows nobody else was mailed, and the address shows the right patron was.